The share screen, like several other activities and adapters, wires its click handlers through the jQuery-style view helper using cryptic names: a class `a_2` with single-letter methods `a(...)`. Nobody can tell at a glance what these calls do. Reading and maintaining this screen should not need guesswork. The helper calls should read in the library's real, self-describing vocabulary (`AQuery`, `id`, `clicked`), with no change in behaviour.

Right now the setup method of APPShareActivity attaches a fade touch listener to a few views with findViewById. It then, for eight view ids (R.id.f for back, R.id.ef for invite history, R.id.ee for the QR code, plus ej, eh, ei, ek and el), casts `aQuery.a(id)` to `a_2` and calls `.a(this)` to set the activity as the click listener. The names are unclear. `a` stands for both selecting a view by id and registering a click, and on other screens the same name also sets text. That overloading is why these lines can't be read.

I'm moving the import to `com.androidquery.AQuery` and rewriting each call as `((AQuery) aQuery.id(id)).clicked(this)`. The same rename is going through the sibling screens: ContactUsActivity, AppVersionInfoActivity, APPShareQrCodeActivity and the adapters. In those, `d()`/`f()` become `gone()`/`visible()`, `a(CharSequence)` becomes `text`, and `e(int)` becomes `background`. Doing them all together keeps the codebase from using two vocabularies for one helper. I'll keep the redundant cast so the edit stays mechanical, and leave the ids and the comments alone.

The thing to check is that `clicked` resolves to the click-listener overload and not some other `a` variant. A quick check should tap each of the eight views and confirm that onClick receives the matching id.